The community notification model's live stream id field is being renamed to the single-word "livestream" spelling. The notification parser still passes it under the old name, so it no longer matches the model. The parser needs to set the renamed field while keeping the same values.

Today `parseNotificationModel` builds `CommunityNotificationModel` with a named `liveStreamId` argument. Its value is `values["streamId"]` as a string, unless that is null or empty. In that case it falls back to a `runCatching` block that reads the first entry of `videoStreamings` as a JSON object. Per the comment, a missing `videoStreamings`, an empty array or a non-object first entry yields "". Once the model's property is called `livestreamId`, the old named argument no longer compiles. I only rename the argument. I am not keeping a deprecated alias on the model, because one spelling of the field avoids callers drifting between two names.

The value expression, the fallback chain and the comments stay exactly as they are. Other places that read or construct the model with the old name probably need the same rename, and I still need to check them. A test should pin down three cases: a non-empty `streamId` is used as is; an empty or missing one falls back to the first `videoStreamings` entry; and with no `videoStreamings` the field ends up "".